The camera scanning class has accumulated clutter that makes it hard to read and review. The ML Kit result handler treats its task as untyped and repeats a long cast-and-index expression for every field and corner point. There are unused locals and an unused import, a hard-coded crop size that duplicates a value already defined nearby, a parsed hex string for plain white, and a comment naming the wrong result class. I want this tidied so the code is shorter and type-checked, while scanning behaviour, colours, crop dimensions and corner math stay exactly as they are today.

The decode callback that receives the ML Kit task takes a `Task<*>`. Every access to the result, whether the list size, the format, the raw value or each of the four corner points, starts with the cast `(task.getResult() as List<Barcode?>)`, and every access except the size adds `.get(0)!!`. That is roughly a dozen unchecked casts and non-null assertions in one method. It compiles and works, but it hides the actual type, and each repetition is another place a typo could slip through. ML Kit's barcode scanner produces a list of `Barcode`, so I can declare the parameter as `Task<MutableList<Barcode>>`. Then `task.result[0].format`, `.rawValue` and `.cornerPoints` read directly and the compiler checks them. I still need to look at the call sites. They probably pass the task from the scanner's `process` call, whose Java list type Kotlin should accept as `MutableList<Barcode>`, but I want to confirm nothing there passes a differently typed task.

The logic stays the same. The condition remains `task.isSuccessful && task.result.size > 0`, and because `&&` short-circuits, `result` is only read on a successful task. A successful task with an empty list still takes the failure branch. When several codes come back, only index 0 is used. Corner points are still added only when `cornerPoints` is non-null, so the list passed on stays empty otherwise. They are still divided by a factor of 2 when `isLongDistance` is set, with integer truncation, so (401, 250) still becomes (200, 125). I am renaming `barcodetype` to `formatFlag`, since the value is ML Kit's format flag and not a type. Because the `CodeResult` constructor never returns null, `decodedCode` can be inferred as non-null and the `!!` at `dispatchResult` goes away. The `decodedFormat!!` stays as it is, because `toBarcodeFormat` returns a nullable value.

The crop bitmap is created with literal `448` for both dimensions, even though a `targetSize` value is used around it. Using `targetSize` keeps the bitmap consistent with whatever scaling the surrounding code does. This only counts as a pure cleanup if `targetSize` really equals 448 at that point, so I will check its definition before relying on it. If it differs, this becomes a behaviour change, not a tidy-up.

The smaller items are straightforward. `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`; both are the opaque white 0xFFFFFFFF, so the multi-scan box colour does not change. The blue `#1ab3fb` stays parsed because there is no constant for it. The `timestamp` local in the overlay block and the `IMAGE_SIZE` `Size2` built from the image proxy are never read, so both go. Once `IMAGE_SIZE` is gone, the `geometry.Size2` import is unused and goes too. If some other part of the class still uses `Size2`, the build will tell me and I will keep the import. A comment also refers to `RecognitionResult` where the corners are actually handed to `DecodeResult`, so I am correcting the name.

I am deliberately not restructuring the four nearly identical corner-point blocks into a loop. A loop would read better, but it mixes a refactor of control flow into what should be a mechanical, easily reviewed cleanup. I am also leaving the batch, multi-code and dispatch branching alone.

Tests should pin down that nothing observable moves. A successful task with one barcode should yield the same raw value, format and four corner points, halved under `isLongDistance`. An empty successful list should still go to the failure path. Batch mode without multi-code should still emit a one-element list. The crop bitmap should still be 448 by 448. The unscanned-code box colour should still equal 0xFFFFFFFF.